Three view models have names that say nothing about what they do, and the injection entry points do not always match them. The class called PaymentViewModel handles voucher redemption and the paged points list, yet it is injected through injectPaymentViewModel4. CountryViewModel2 backs the change-country screen and CountryViewModel3 handles language selection, and each has an oddly numbered injector class. Readers cannot tell these apart from the other numbered country and payment view models. Please give these three view models, their injectors and their injection methods names that match their screens. Runtime behaviour must not change.

Today the object injector has one public method per view model, and each one forwards to a private method that fills the fields. The class named PaymentViewModel is filled by injectPaymentViewModel4Members using PaymentViewModel_MembersInjector. It gets getWalletUseCase() as its payment repository and getSessionStore() as its user repository. CountryViewModel2 goes through CountryViewModelInjector and CountryViewModel3 goes through CountryViewModelInjector2. Both take getViewModelFactory() as the country repository. Every private method first sets a fresh composite disposable. The comments add to the muddle: one talks about "PaymentViewModel4" feeding from getSessionStore(), while the actual type is PaymentViewModel.

The cause is naming drift, not a logic fault. The class docs already say what each type is for. CountryViewModel2 is the change-country screen. CountryViewModel3 loads languages and exposes selectLanguage. PaymentViewModel drives voucher redemption and points. So I will name them ChangeCountryViewModel, ChangeLanguageViewModel and PointsViewModel. Their injectors become ChangeCountryViewModelInjector, ChangeLanguageViewModelInjector and PointsViewModel_MembersInjector. The public entry points become injectChangeCountryViewModel, injectChangeLanguageViewModel and injectPointsViewModel. That ends the PaymentViewModel/injectPaymentViewModel4 mismatch.

The code suggests a shortcut. All three country-type view models take the same getViewModelFactory() value, so their injectors could be folded into one. I won't do that. The comment in the points member method says each method stays paired with its own injector class. The interface doc also says every type needs its own method. A merge would change structure in a change meant only to rename things. For the same reason I keep the static setter names, injectPaymentRepository, injectUserRepository and injectCountryRepository. I also keep the parameter name paymentViewModel inside the points members injector, and the order of the calls in each member method. CountryViewModel4, PaymentViewModel2 and PaymentViewModel3 keep their names. The CountryViewModel4 comment needs rewording so it names the two renamed siblings. The interface doc uses CountryViewModel2 as its example of a numbered type, so I'll switch that example to PaymentViewModel2, which stays numbered.

Several things must move together. The ObjectInjector interface has to declare the new method names, or the implementation's @Override annotations won't compile. Each view model's constructor calls ServiceLocatorKt.provideRepository().injectX(this) and needs the new name. The three injector classes move along with their view models. ChangeLanguageViewModel also has the local variable and the static postSuccess/postError parameters typed as the old class. Fragments, activities and ViewModelProvider lookups that refer to the old class names probably need updating too. I still need to search the project for those, and for any reflection or string-based references that the compiler won't catch.

The main edge case is the order of construction. The ChangeLanguageViewModel and PointsViewModel constructors run injection before they build their lazy holders, because the repository getters throw until their fields are set. If an entry point is renamed in the interface but a constructor still calls the old one, the build will fail loudly. The quieter risk is pairing a renamed view model with the wrong injector. I'll check that ChangeLanguageViewModel uses the injector that used to be CountryViewModelInjector2, and ChangeCountryViewModel uses the one that used to be CountryViewModelInjector.

A test should construct each renamed view model against a test component. For ChangeCountryViewModel and ChangeLanguageViewModel it should check that getCountryRepository returns the component's getViewModelFactory() value instead of throwing. For PointsViewModel it should check that the payment repository is the getWalletUseCase() object and the user repository is the getSessionStore() object. It should also confirm that each has a composite disposable, so the rename is shown to keep the same wiring.